In the video record player fragment, the interactor is built before the fragment's log tag carries its position, so its logs lack the per-fragment tag. Also, muting or unmuting wrongly fires the login-success handling. The interactor should get the position-specific tag, and setMuted should only change mute state.

createInteractor passes logTag straight into the VideoRecordInteractor constructor. The comment I'm adding records my understanding that this runs in onCreate, before handleArguments. So logTag is probably still unset or generic at that point, and probably only gets its per-fragment form later. The interactor keeps whatever it got at construction. I'll build logTag as tag plus "_" plus the "key_position" int from getArguments() right there, before constructing the interactor. The alternative, reordering onCreate so handleArguments runs first, touches the base class and anything depending on that order. Building the tag locally is contained. The vlog player fragment does the same for its VlogInteractor. If handleArguments also assigns logTag, that still needs a look so the two agree. getArguments() must be non-null here, which holds as long as fragments are always created with arguments.

Separately, setMuted calls super.onLoginSuccess() before looping over components with onFocusChanged. That looks like a slip: muting has nothing to do with login, and it probably re-runs login-triggered work on every toggle. I'll drop the call. A test should check that the interactor's tag includes the position, and that toggling mute does not trigger onLoginSuccess side effects while still notifying every component.